The product search screen has a voice search button, but nothing in the tests checks it. I need a test that covers the whole flow. With the description search option selected, tapping the voice button should start speech recognition. The phrase the recognizer returns should show up in a list of matches. Picking that phrase should run the product search and leave one matching item. Voice search is an input path that is easy to break without anyone noticing, so it should be locked down.

The existing product test ends by tapping btnUltimaPesquisa on the second screen. It checks that the barcode radio button is selected, that txtPesquisaPro holds "7891000000002", and that one item is listed. That covers repeating the last search, but it never touches btnPesquisaVoz. The voice path has two steps. First it starts an external recognizer activity. Then it puts the returned phrases in a dialog with the list listMatches, where the user picks one.

I plan to extend the same test rather than write a new one, because that screen already has products loaded. First I select rbPesqDescricao so the search runs by description. Then I tap the voice button and take the started intent from the shadow activity. Instead of running a real recognizer, I feed the result back with receiveResult, using RESULT_OK and an EXTRA_RESULTS list that holds just "Feijão". After letting the looper idle, I get the latest dialog from ShadowDialog, find listMatches, and perform an item click at position 0, then idle again. Doing it this way tests the real handoff from the result into the dialog and on into the search. Calling the search method directly would skip all of that.

The final assertion is one item, the same count as the barcode search. I am assuming the fixture data has exactly one product whose description matches "Feijão", and I should confirm that against the data loaded by the test. I also need to add imports for RecognizerIntent, ListView, ShadowDialog, ArrayList and Arrays.